Saving the preferred community feed and reading community items in a batch both fail today when their request blocks run through SuspendableTask. Kinds 11 and 12 reach the fallback and throw "SuspendableTask kind … is in SuspendableTaskRest". The token passed at invoke time is also not kept as the first argument for these two kinds. Both requests should run here like the other session-token kinds: the feed save sends only the chosen feed, and the batch read sends the references in order, including an empty batch. A failure on resume should be rethrown.

Right now `create` treats kinds 7, 8, 9, 16, 17, 19, 20 and 21 as session-token kinds and places the invoke value in `first`. Every other kind keeps its captured `first`. In `invokeSuspend`, 11 and 12 have no branch of their own, so they fall to the `else` and throw the IllegalStateException that points at SuspendableTaskRest. The home-feed preference save in CommunityFeedRepository and the batch read in CommunityItemRepository both depend on these kinds, so both break. Adding a branch is not enough. Unless 11 and 12 also join the token list in `create`, `first` would not hold the token and the `first as String` cast would not get the session token.

I will copy the shape the other token kinds already use rather than invent a new dispatch. On the first pass, call `ResultChecks.throwOnFailure`, build the request, clear `first`, set `started`, and start the API call with this task as its continuation. When resumed with `started` set, check the result again and return it. For kind 11, `second` is the CommunityFeedRepository and `third` the CommunityPreferredFeed. The request is `UpdateCommunityFeedPreferencesRequestDto(preferredFeed.value, null, 2)`, sent through `api.updateCommunityFeedPreferences`. For kind 12, `second` is the CommunityItemRepository and `third` an ArrayList of ResourceRef. Each ref maps to a ResourceRefDto, the DTOs go into a CommunityItemsBatchRequestDto, and the request is sent with `aioApi.communityItemsBatch`.

Other code has to change too. `aioApi` on CommunityItemRepository has to go from private to internal so this class can reach it. The reference mapping belongs in one shared place, because the repositories do the same mapping in their own calls. That mapping turns each ResourceRef into its wire type name and id. SuspendableTaskRest probably still has its own 11 and 12 branches, and those need a look so the two classes do not both claim the kinds. Points to handle: the reference list keeps its order, an empty list still sends an empty batch instead of skipping the call, and a failed result on resume is rethrown, not returned.

Tests should check that `create` for 11 and 12 puts the invoke value into `first`. The kind 11 request should carry the preference value with null and 2. The kind 12 batch should keep reference order and accept an empty list. Resuming after `started` should return a success result and rethrow a failure. Neither kind should reach the fallback exception any more.